When a session starts, this device's notification setting is not kept in step with the account data. Nothing records whether the device is silenced, and if another of the user's sessions silences it there, the local "enable notifications on this device" preference does not follow. The wanted outcome is that a started session writes its silenced state into the account data while it syncs in the background, and flips the local preference when that state changes elsewhere. The settings screen test must also keep working once a session really starts, instead of depending on a stub that only answers one call.

Today the settings activity test gives the active session holder a reflective Proxy of Session. It answers only maintenanceService, addListener/removeListener and the identity methods, and throws UnsupportedOperationException for anything else. Its comment says the signed-in session is not in the build yet. NotificationsSettingUpdater, UpdateEnableNotificationsSettingOnChangeUseCase and UpdateNotificationSettingsAccountDataUseCase are empty classes with only injected constructors, so nothing reacts to the session.

I am filling them in. The updater launches, on a SupervisorJob IO scope, a collector of GetNotificationsStatusUseCase for the session that started last, and cancels any earlier job. ENABLED and DISABLED set setNotificationEnabledForDevice; NOT_SUPPORTED leaves the preference alone. Under background sync, the account data use case writes is_silenced only when it differs from the stored value. Otherwise it deletes the entry. A missing deviceId returns early in the status collector and under background sync. Once this runs on session start, it reads sessionParams, account data and other session services. The proxy would then throw, and I do not want to keep widening a hand-written stub. So the activity test switches to a shared settingsSession() helper, which is probably a real signed-in session against the test home server. That lets me drop the Moshi, Retrofit, OkHttp, maintenance factory and Proxy imports. Where the session-start hook calls the updater and the account data use case still needs a look.

A new Robolectric test should pin the full path. It turns on client info recording, signs in, and restores the session. It then waits until the account data holds is_silenced false under the device-scoped type, and until a client info entry with a name appears. Next, a second session sets is_silenced true, and after a sync the device preference must read false. The settings test itself should still open and navigate pages unchanged.